The Tables entry in the navigation drawer always opens the chart options screen (EditChart), even when fast charting is on and the user has already opened the tables before. Returning users should go straight to the table pager in that case, the same way charts behave, so that viewing a child's tables takes one tap and not a detour through options every time.

Right now the tables branch of the navigation handler reads TABLE_VIEWS from prefs and computes enableFastCharting, but the condition that would use them is commented out while the table pager screen is missing. So every tap on Tables starts EditChart with PREFS 418754 and ORIGIN NAV. Now that the table pager activity exists, and it increments TABLE_VIEWS each time it opens, I can bring the branch back. When enableFastCharting is true and tableViews is not 0, it opens TableViewPager. Otherwise it falls back to EditChart with the same extras as before. This mirrors the chart rule the comment describes, and I would rather restore that than add a separate rule.

The import has to come back too. In the same group of changes, the EditChart navigator starts TableViewPager when the run is not the first one, and DispatchLambda's onToggle kind 5 opens ChildList from the pager. A test should pin down three cases: with zero table views, or with fast charting off, EditChart opens with its extras; with a nonzero count and fast charting on, TableViewPager opens.